Several screens pass the result of ComposableLambdaKt.composableLambda straight into ScaledScreen.showScaledContent. This probably fails to compile or resolve cleanly against the parameter type that method expects. The full-screen content path should build and behave the same on every affected screen.

In FilmographyScreen, when showSpinner is true, the code opens a replace group and calls ScaledScreen.showScaledContent. It passes a composable lambda wrapping StateContentLambda, plus the composer and 6, then ends the group. The lambda goes in without any cast. Its declared return type probably does not match the parameter exactly, since the parameter is presumably a two-argument function type taking composer and flags. That mismatch is the likely source of the trouble. The same pattern appears in MovieDetailsScreen and in both fullScreen branches of MediaScreen, so those need the same fix.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site, with the import added. I prefer this to changing showScaledContent's signature. A signature change would affect every caller and needs a separate look. The cast changes nothing at runtime as long as the lambda object really implements Function2, and that is worth confirming. A test should render each screen on the spinner or fullScreen path and check that the scaled content appears. The start and end replace groups must stay balanced.